In our registration test class, the test that checks the bank details page (mismatched repeat account number, then an unknown IFSC code) sits in the middle of the file. It comes just before the skills helper and the skills tests, even though it drives an agent that starts at step 4. That makes the file hard to scan, because the tests no longer follow the order of the registration flow. Please move this test to the end of the class, after the document details tests. Keep its behaviour and assertions exactly as they are.

The test `bankDetailsNeedMatchingNumbersAndAKnownIfsc` sets up an agent with `freshAgentAtStep(4)` and waits for `BankDetailsFragment` to show `cv_bank_details`. It then types a holder name, an IFSC code and two account numbers that do not match, and checks that `til_repeat_account_number` shows `repeat_account_number_error`. After fixing the repeat number, it checks that the error clears. On the next submit it waits for `ifsc_code_error` on `til_ifsc_code`. Then it asserts that no dialog is showing, no activity started, the activity is not finishing, the server agent has no "bank" entry, and `registrationStep` is still 0. Nothing in it is wrong. The problem is only where it sits: between earlier-step tests and the `skills()` helper, ahead of the skills and document tests.

The class seems to group tests by fragment. The skills helper and its tests come next, and the file closes with the document details tests, which check `checkbox_address_proof` and the "documents" object on the server. Bank details is probably the later step, going by the step-4 setup, so its natural place is after the document tests. I'll cut the method out of its current spot and append it as the last member of the class, right after the document test's closing brace. The alternative would be to move the skills and document blocks above it. That shuffles far more code for the same result and makes the reordering harder to review.

The method body stays the same character for character: the same typed values, the same order of `next()` calls, and the same `waitFor` condition. JUnit does not promise any execution order, and each test builds its own fresh agent. So moving the method should not change what runs or what passes. It does rely on shared fixtures such as `reg` and `server` being reset per test, which is probably already true, since the test already ran among others. I need to make sure the closing braces line up so that the document test still ends properly and the class brace stays last. No imports change, because `ShadowDialog`, `shadowOf` and `BankDetailsFragment` are already used elsewhere in the class.

No new test is needed. The check is simply that the class still compiles and the moved test passes unchanged in its new spot, with the rest of the suite unaffected.